FileSequenceLoaderComposite has a public getter that hands out its internal residues StyledText, and a test is the only thing that uses it. I want that accessor gone so the widget stays private to the composite, and the editor test should still check the displayed sequence text.

Right now DBManagerEditorTest's shown() helper finds the first FileSequenceLoaderComposite under the shell and calls getResiduesText() on it. That getter is public only so the test can reach the residues StyledText. Once it is dropped, the test needs to reach the widget some other way. The test base already has a find(parent, Class) helper that walks the widget tree. So I can search inside the composite for StyledText and take the first match. That keeps the test looking at the UI without reaching into the composite's fields. I'll also remove the DBManagerSearchDialog import from the test, since nothing there uses it.

One risk: taking the first StyledText only works while the composite holds exactly one, or while the residues text comes first in the child order. If someone later adds another StyledText to the composite, shown() could silently grab the wrong one. The existing assertions through shown() should still pass, which confirms the lookup finds the residues text.